When an upload fails, or finishes without returning a media id, the temporary "tmp_" copy of the file is never deleted and stays in the source file's directory. Every upload attempt should remove its temporary copy, whatever the outcome, so such files stop piling up on disk.

Today the handler copies the file to a "tmp_" sibling and uploads that copy, so the original is never sent or deleted. The comment says the copy is deleted once the media id commit succeeds or fails. That only covers paths that reach LogHubApi.submitMedia. If the upload itself reports onException, or onUploadResult gets a result with an empty mediaId and returns early, nothing deletes dstFile, and the copy is left behind.

I'll delete dstFile at the start of onException and inside the empty-mediaId branch before returning. I'll keep the existing listener behaviour on both paths: an error on exception, and silence on a missing id. I'm not moving deletion to one shared spot, because on the commit path the file must live until submitMedia's callbacks run. I'll update the comment to say the copy is deleted once either the upload or the commit ends. Tests should assert that the tmp file is gone after an upload exception, after a null result, after an empty mediaId, and after a normal commit.